Recordings saved to the device cannot be shown or played in the app. Users want a screen that lists their recorded files, newest first, and lets them play each one from the device without a network connection. The shared list adapter also needs to tell the "loading more" footer row apart from real items.

RadioModel today can only be built as an empty footer marker through its boolean constructor. It offers setUploaded but no way to read the uploaded or footer flags back. A recordings list needs a model built straight from a File. I am giving RadioModel a File constructor that sets the name, sets link to the absolute path and marks the model offline, so the player probably treats it as a local source. The id is file.lastModified(), and that does double duty: the new FragmentRecorded sorts on getId to put the newest first. Reusing id avoids adding a separate timestamp field. The catch is that two files changed in the same millisecond share an id, so anything that keys on id may need a look.

BaseRecyclerAdapter has to ask whether a RadioModel is a footer so it can pick the footer view type, so I am adding isFooter. I am adding isUploaded too, so code can read that flag back. A test should pin down that a File becomes an offline model with the matching name, path and id, and that the list comes out sorted by last-modified time, descending.